The home page search test only checks the result lists. It never checks how the search UI looks. It should also pin down two things. First, the real search field stays hidden until the fake search box in the header is tapped. Second, when a search finds no plant variety, that block's header is hidden while the plant results header stays visible. This stops silent regressions in what users see.

The current test in HomePageActivityTest seeds posts through the mock server, builds HomePageActivity, clicks et_query_fake, and only then looks up et_query. It types 月季, fires IME_ACTION_SEARCH, and asserts on the topic and plant adapters inside sv_search_panel. Nothing verifies visibility. If et_query were always visible, or an empty variety block left its header showing, the test would still pass. I want to capture what the user actually sees, not only the data.

I'll look up et_query before the click. I'll assert it is not shown, perform the click, then assert it is shown. isShown is better than checking getVisibility, because isShown accounts for hidden parents such as a collapsed search container. After the 月季 search I'll assert that tv_search_plant_variety_text is not shown, because no variety is named 月季, and that tv_search_plant_page_text is shown, because a plant did match. The test needs assertFalse imported. The activity code probably already toggles these headers. If it does not, the new assertions will expose it, and that still needs a look. The later 仙人掌 search is left as it is.